The restart lambda used when the lucky-draw wheel recomposes replays the wrong composable. It is meant to re-run the wheel-and-fireworks container with the captured prize state, progress, config, callbacks and modifier. Instead it calls a LuckyDrawButton entry point, with a different argument layout, and hands back whatever that returns. The wheel should recompose through the same function that first drew it, and invoking the lambda should return Unit like any other composable restart.

Right now invoke forwards everything to LuckyDrawComposables.LuckyDrawButton. It passes the captured changed and changed2 ints before the composer, then the boxed changedFlags, and returns that call's result. The class comments also name LuckyDrawButton as the function it replays. What actually needs replaying is WheelAndFireworksContainer, which lives in the Kotlin content file. That function takes prize, count, index, progress, config, the three Function0 callbacks and the modifier, then the Composer, then the two changed ints. It returns nothing, so invoke must return Unit.INSTANCE itself. WheelAndFireworksContainer is private today, so this class cannot call it. I'll relax it to internal rather than add a public wrapper, which keeps it module-scoped.

The main risk is ordering. onSpin, onClaim and onClose are all Function0, and count, index, changed and changed2 are all int. A swap would still compile and only misbehave at runtime, for example the claim callback firing on spin. So I'm updating the constructor comment to name WheelAndFireworksContainer as the order to match. The composer must sit before the two changed ints, not after them. The invocation's own changedFlags argument is no longer passed through, and I still need to confirm that matches how the restart scope calls this lambda. A test should force a recomposition of the wheel and check that each callback stays wired to its own action, that count and index keep their values, and that invoke returns Unit.